The mediation core uses numbered, misleading names: AdapterLoader2 is really a per-network wrapper, a MediationNetwork2 alias points at it, and the stats methods `remove` and `putTimestamp` do not do what they say. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

The provider keeps a mutex-guarded cache of AdapterLoader2 instances keyed by network name. getOrLoadNetwork and loadNetwork both return Either<AdapterLoadError, AdapterLoader2>. That class wraps an InitializableNetwork, runs its initialization, and records how long init took. The name says "loader" and carries a version suffix, and ConfigLoadingCoroutine adds a MediationNetwork2 alias on top, so there are two names for one concept. I'm renaming the class to MediationNetworkWrapper, which matches this provider's own name and its comments about creating a single wrapper. I'm dropping the alias rather than keeping it pointed at the new type, so only one name is left.

In this file only the cache's type and the two return types change. The lock, the cache lookup, and the uncached path stay as they are. Everything else that uses the type has to move with it: ConfigLoadingCoroutine, RewardedAdapterLoader, whose interface becomes LoadableFactory, and probably other adapters that still need a look. I'm also correcting the stats names while I'm in here. putTimestamp actually receives a duration, so it becomes putInitDuration. `remove` increments impressions, so it becomes incrementImpressions. StatsTracker2 becomes StatsStore. Because nothing in the behaviour changes, the existing tests should pass after being updated to the new names. One of them should still pin down that concurrent getOrLoadNetwork calls for the same name return the same instance.